Our view lookups are cluttered with explicit casts on every findViewById result, such as (Button), (EditText) and (TextView). The compiler or lint flags these as redundant. I want them gone in DialogLogin and the other dialogs and activities, so the code is cleaner and warning-free while behaving exactly the same.

In DialogLogin, the lookups for resetButton, loginButton, passwordEditText and emailEditText go through getView().findViewById, and each result is cast to Button or EditText. The casts are there because findViewById once returned View. With a generic findViewById, the field's declared type lets the compiler infer the return type, so the casts do nothing but add noise and redundant-cast warnings. I am not changing the fields' declared types, so the inferred types match the old casts and the runtime behaviour is the same. A wrong layout id would still fail with a ClassCastException at the assignment.

This is a mechanical cleanup, and I am doing it across the codebase: DialogOldUser, NewsSuccessActivity, OpinionPollActivity, OpinionPollSuccessActivity, NewsQuestionActivity, AdvertisementActivity and others, all in the same style. It relies on the project compiling against an SDK or support library where findViewById is generic, which I should confirm in the build setup. No new test is needed. A successful build and the existing dialog and screen flows are enough.